The easing-curve class works, but its methods are hard to read. Local variables carry meaningless or misleading names such as d, d3, a, a3 and d2. In the tangent methods a local called numerator is not a numerator, and a local called ratio hides the field of the same name. In the interpolation methods a local called scale is unrelated to the field scale. Anyone reviewing or changing this math has to decode it first. I want the names to say what each value means, with every result, including reversed, clamped and extrapolated cases, staying exactly the same.

The class computes points and tangents on an ellipse and maps a position onto an eased value. computeX and computeY copy fields into locals and then combine them. computeTangentX and computeTangentY build a direction from radius·cosAngle and −ratio·sinAngle, scale it to length by dividing by its hypot, and negate it when reversed. interpolateX and interpolateY turn a position into a fraction through startOffset and scale, then blend linearly without clamping. setProgress measures from endX when reversed and from startOffset otherwise. It gives 0 for fractions of zero or less and 1 for one or more. Between those it interpolates linearly between neighbouring entries of samples.

Nothing computes a wrong value. The trouble is the naming. Parameters are all called d. The fraction is d3 in one method and a3 in another. The tangent methods hold their result in numerator and the length-over-hypot value in ratio, which hides this.ratio in the very expression that reads this.ratio two lines earlier. interpolateX and interpolateY call the product of range and fraction scale, while this.scale is a different quantity used two lines above. A reader can easily mix up the field and the local.

My plan is to rename only. The parameter becomes position. The normalized value becomes fraction, the span becomes range, and the tangent scale becomes factor. The tangent results become tangentX and tangentY. In computeX and computeY the copies of fields into locals add nothing, so I return the expression on the fields directly. The two tangent methods share almost all their code, and it is tempting to merge them behind a helper. I am leaving them separate so this stays a naming change with nothing structural to review. For the same reason setProgress keeps reassigning its parameter rather than gaining a new variable.

Because this is floating-point math, I keep each expression's evaluation order. computeX remains (sinAngle·radius) + offset and computeY remains offsetY + (cosAngle·ratio). The interpolators still multiply range by fraction before adding the start. The comparisons in setProgress keep their exact form, !(fraction <= 0.0) and !(fraction >= 1.0), so the handling of values at or beyond the limits does not move. The known edge cases stay as they are. A zero hypot still divides by zero, as the doc comment warns. setProgress still needs at least two samples. The interpolators still extrapolate outside the range. The comment's example of 5 samples at fraction 0.3 giving index 1.2 still holds with the new names.

Since these names are all local, no caller is affected. Parameter names are not part of the call signature, so renaming d to position should not break anything, though a quick search for reflective or named-argument use is probably still worthwhile. The same cleanup fits elsewhere: in PolarConverter, theta2 holds degrees, and naming it degrees makes the "add 360 to negatives" step read correctly.

A test should pin current outputs before the rename and compare after. It should cover computeX, computeY and both tangents with reversed on and off. It should check interpolateX and interpolateY inside and outside the range to confirm extrapolation. For setProgress it should use positions giving fractions below 0, exactly 0, exactly 1, above 1, and an interior value such as the 0.3 case, in both directions.